The anonymous HTTP response handlers in MyProfitMainActivity use meaningless parameter names such as arg0, arg1, arg2, arg3, plus a misspelled "responese". This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what the callback signature means: status code, headers, response body and error. Behaviour must stay exactly the same. The same cleanup is wanted elsewhere, for example in the page-change listeners of FalvZixunListFragment.

MyProfitMainActivity has two AsyncHttpResponseHandler instances. One fetches earnings and decodes the body as GB2312 before parsing JSON for "ret" and "msg". The other checks the user's gold, decodes the body as gb2312, parses it to an integer and shows it in totalProfitView. Both onSuccess and onFailure overrides use placeholder names. The body is called res in the first handler and the misspelled responese in the second. In the second handler, res is also the name of the decoded string, so the same name refers to different things in the two handlers. That is the confusion I want to remove.

I'm renaming to statusCode, headers, responseBody and error, which are the conventional names for this callback signature. Using responseBody in both handlers also frees res to stay as the local string in the gold check without any clash. This is a rename only. I'm not touching charsets, parsing, the Toast text or its duration argument, and the earnings onFailure stays an empty body. The overrides still match the library signatures because only the names change, not the types.

Each use of a renamed parameter has to be updated inside the body. That means the byte array passed to new String in both onSuccess methods. In the fragment, onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state in the same way. No new test is needed beyond confirming that the code compiles and that both screens behave as before.